The bus-line model class in com.tencent.map.ama.bus.cache is called BusLine2, a name with a stray numeric suffix that suggests a second version or a duplicate. It should be called BusLine, consistent with BusLineDetail, BusLineCache and BusLinePage. Every user of the class should refer to it by that name, and behaviour should stay exactly the same.

This searcher turns a bus-stop response into a BusStation. It builds one line object per BriefLine, copying uid, name, from and the other fields, and it adds lines with only uid and name to each exit's routes. All of these are BusLine2 instances. The class also appears in BusLineDetail's superclass, BusStation.lines, StorableBusPoi.routes, PoiSearchManager, PoiSearchEngine, BusLinesSearcher, BusLineDetailSearchParam, the bus UI listeners and activity, StopDetailView and BusLinesJobsTest. The "2" carries no meaning, so I'm renaming the class to BusLine. I'm not adding a deprecated alias, because a wrapper or subclass with the old name would keep the confusion going.

In this file the change is just the import and the two constructions. Field assignments stay as they are. Some callers use the fully qualified name instead of an import, so those need editing too. I also need to search the rest of the project for "BusLine2" in strings, reflection or serialized class names, since those would break silently. The local variable busLine2 in BusStationTapListener can keep its name. The existing BusLinesJobsTest check, which looks at instanceof and the list of names, should pass unchanged once it refers to BusLine. That shows the adapter items are still the same class.